The quick-entry home-screen widget no longer builds. Its view class still relies on project-local helpers for image-loading callbacks, for fetching the widget's category and materials, and on an old accessor for its remote views. These are going away as the codebase moves to Glide's own types, a shared material loader, and a reworked widget base class. The widget should build again and behave as before: it shows the category, the two preview thumbnails and the composed description image, and its tap targets and "change" button keep working.

Today this class builds its widget in two places. The description layout is inflated and two thumbnails are loaded with `ImageLoader2.with(context).asBitmap()`. Each result goes into an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `Transition` from the same local package. In `buildViews`, `UiDispatcher.dispatch(false)` hands back a material bean. The code stores it, writes `#categoryName#` into `tvCategory`, and wires six click intents with request codes of `widgetBean.appWidgetId` plus 1000 through 1005. It then renders the description view to a bitmap through `execLayout` and `ConvertUtils.view2Bitmap`, sets it on `imgDes`, and calls `updateWidget()`. Every remote-view call goes through `getRemoteViews()`.

The build breaks because the pieces this depends on are being replaced across the project. Other classes such as `ImgFaceSelectDialog` and `LastNameAvatarView` are moving from the local `ResourceTarget`/`Transition` pair to Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Widget material fetching now lives in `MaterialWidgetLoader`. The sibling `DefaultWidgetRemoteViews` now reads `remoteViews` as a property and calls `getPreviewLayoutId()`/`getDefaultWidth()` as functions, which suggests the base class probably now exposes `remoteViews` as a Kotlin property. So this file has to follow all three moves at once.

I'll switch the imports and both anonymous targets to `CustomTarget<Bitmap>`, keeping the `onResourceReady(bitmap, transition: Transition<in Bitmap>?)` signature. Glide's `Transition` has that same shape, so the bodies that put bitmaps into `imgPreView1` and `imgPreView2` don't change. `CustomTarget` declares `onLoadCleared` abstract. The remainder of each anonymous object still needs a look to confirm it overrides it, or the class won't compile. I could keep a thin local wrapper around Glide's target instead, but the rest of the code is dropping that indirection, and one vocabulary for image callbacks is easier to maintain.

For the data, `MaterialWidgetLoader.load(false)` replaces the old dispatcher call with the same `false` argument. Under the loader's contract, `false` means it skips any cached material and requests the next group from the server, and that matches how the widget behaved before. With `false`, the loader only calls back on success with a parseable payload. On failure, or when the JSON is null, nothing happens and the widget is not redrawn. I'm not changing that here, but whoever owns the loader should know that a failed refresh leaves the widget showing its previous state. Every `getRemoteViews()` becomes `remoteViews`, and the intent targets, request codes and extras stay exactly as they are.

Ordering needs attention. The thumbnails load asynchronously into the inflated root view, while `execLayout` snapshots that view into a bitmap. Nothing here changes that relationship, so the timing behaves as it did before. I'm also leaving `StringDecoder.decode` calls and the mixed `R` and `com.effect.kiyoduck.R` ids untouched. The remaining callers of the retired helpers need the same treatment, since any leftover reference will fail the build.

A test should pin down a few things. `buildViews` must ask the loader with `cached = false`. After a successful load, `tvCategory` reads `#` + the category name + `#`. The six pending intents keep their request-code offsets from `appWidgetId`. `updateWidget()` runs once `imgDes` holds the rendered bitmap. A compile-level check that no `ResourceTarget`, old `Transition` or `UiDispatcher` references remain would catch regressions from the same migration elsewhere.